The binding code in PremiumTierSheet, and in other dialogs and bottom sheets across the app, finds every required view with a call to `ak.r.d`. That name says nothing about what the call does, so anyone reading the binding logic has to go and look up a helper just to see that it is a child-view lookup. I want these lookups to go through the standard, self-describing view-binding lookup from the AndroidX library. The behaviour must stay the same: every view found the same way, and a missing view still reported by its id. This makes the fragments easier to read and maintain.

PremiumTierSheet builds its ImageSelectionBinding lazily. It inflates the layout and then, inside a `run bind@` block, looks up each required child in turn with `ak.r.d<T>(view, id)`. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, `return@bind` leaves the block and control falls through to the throw, so the error names the first view that was missing. If every lookup succeeds, `return@lazy` builds the binding from the root and all the children.

The problem is only readability. `ak.r.d` is an unclear name for what is plainly a typed, nullable find-child-by-id helper. AndroidX view binding already ships one for this exact purpose: `ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id, and it returns the child or null. Using it makes the intent obvious at every call site, and the app stops depending on a helper whose meaning a reader has to look up.

I will swap the call at each lookup site and import `androidx.viewbinding.ViewBindings`. I will keep the rest of the structure as it is. That means the `missingId` bookkeeping, the `return@bind` early exits, the explicit type argument on each call and the `return@lazy` construction all stay. I considered pulling the repeated "set id, look up, bail" pattern into a small local helper, but that changes control flow in a file whose only goal here is clarity. It would also make this file differ from the sibling fragments that use the same pattern. A plain one-for-one substitution keeps the change easy to review.

The same call appears in EnhancePopupFragment, AnimeAnnouncementDialog, CommonDialogFragment, ShareDialogFragment and other files, in both Kotlin and Java. I will give them the same treatment so nothing keeps using the old helper. In the Java files the result is cast to the concrete view type, and those casts stay. In CommonDialogFragment there is also an `@Override` comment that refers to `androidx.fragment.app.l_2`. I will correct it to name `DialogFragment`, since that is the class it actually overrides.

The main edge case is semantic equivalence. I am assuming `ak.r.d` does a plain `findViewById`-style search of the view tree and returns null when the id is absent, which is what `findChildViewById` does. I still need to check its body to confirm that. If it did anything extra, such as caching, a different traversal, or throwing instead of returning null, the early-exit logic would behave differently. Whether the old helper can be deleted once nothing calls it is a separate question, and I will check for other callers before touching it. The project must also have the viewbinding artifact on the classpath, which it almost certainly does given the generated binding classes, but the import has to resolve.

For tests, the useful checks are that each affected fragment still inflates and binds against its real layout with all fields non-null. A test should also take a layout that lacks one required child and confirm that the thrown exception still names that specific id, not some later one. That ordering is what the `missingId` pattern exists to preserve, and it is the part most likely to break if anyone reorders the lookups.